On a phone-sized screen, the font-size preview screen (reached from the fourth side-menu item) may lay out badly: the size slider should sit below the sample texts and be tall enough for its A / 标准 / A labels to show in full. Today the test only checks that the title text appears, so a clipped or overlapping slider goes unnoticed. The screen should render correctly, with the full explanatory text in order and an uncramped slider, and the test should hold it to that.

Right now fontSizeIsKeptAndTheMainScreenRedrawn opens the main screen, picks menu item 4, launches PreviewFontAct, and only asserts that shown(font) contains "预览字体大小". Then it reads tvBaseTitle's text size, sets the FontSliderBar to index 5 and presses back. Nothing covers layout, so on a phone the slider could be squeezed shorter than its labels need, or drawn over the samples, and the test would still pass. The check should run under a real phone configuration, so I add @Config(qualifiers = PHONE) and native graphics mode, which makes the measurements real. That needs an import of android.view.View.

I make the text check stricter: it must match the whole ordered sequence of title, drag hint and explanation, separated by "|". For the slider I look up R.id.font_bar, assert it is on screen, and save its laid-out height. Then I re-measure it at its exact width with an unspecified height, which gives the height it actually wants. The test requires that its top is at or below the bottom of preview_other and that the laid-out height is at least that wanted height. Whatever layout or measuring code makes this pass is probably elsewhere and still needs a look. The rest of the test, setting the index and redrawing, stays as it is.